The update-check settings entry still holds the result of `DialogBuilderKt.toSingle` in a `Single2` local. The rest of the dialog and reactive code is moving to RxJava's own `Observable` type. This entry should use the same type so it builds and behaves like the other confirmation dialogs.

In the caseId 0 branch of `SettingNavCallback.invoke`, the code builds a confirm dialog with Update and Cancel texts. It converts the dialog with `DialogBuilderKt.toSingle`, stores the result in a `Single2` local, and passes it with a `GroupSyncTask` into a `ZipObserver`. Other screens are dropping `Single2` in favour of `io.reactivex.Observable`, for example the sign-up age range step, the group list, the memory pager and the friend-details steps. That probably means `toSingle` now returns an `Observable`, so the `Single2` local either stops compiling or becomes an odd type for this source.

The fix is to retype `source1` as `Observable` and import `io.reactivex.Observable`. I will not add a cast or a wrapper around `toSingle`. Nothing else in the branch changes: the same builder, the same `ArgFunction(1)` and `GroupSyncTask(23, ...)`, and the same `ZipObserver(..., 3)`. I still need to check that `ZipObserver` accepts an `Observable` as its source and that no `Single2` import or use is left in this file. A test should confirm that pressing Update on the dialog still triggers the update path, and that pressing Cancel does not.